HomeFragment hard-codes two magic values. The "首页" tab is tagged with a raw -1, and the login-success result is matched on a raw 39304. Both should use the project's named values so they stay in step with the code that produces or reads them, and a renumbering does not quietly break tab handling or the post-login refresh.

Today, when the subscription data arrives, the fragment clears tlSort, adds a "首页" tab tagged with the literal -1, and then adds one tab per subscribed column. In the result handler, the case marked 登陆成功 switches on the literal 39304 and calls reqData(). Both numbers are private guesses at values owned elsewhere. The first should mean the recommend column type in LawUnionType.SubscribeColumnType. The second should be the login request code in VerifyCodeUtils. If either source changes, this file silently diverges.

I'll tag the home tab with LawUnionType.SubscribeColumnType.recommend. I'll switch the case to VerifyCodeUtils.REQ_LOGIN, which means importing VerifyCodeUtils. Because it is a case label, REQ_LOGIN must be a compile-time int constant. I still need to check that recommend really is -1, or that whatever reads the tab tag compares against recommend rather than -1. I also need to confirm the login launch uses REQ_LOGIN. A test should check that selecting the home tab still loads the recommended feed, and that returning from a successful login triggers reqData().